The auth header interceptor still points at the old locale helper and uses the old way of fetching the Context from Koin, so it no longer lines up with the project's current locale utility and Koin access pattern. It needs to follow both while still sending the same token and language headers.

Right now AuthHeaderInterceptor imports LocaleUtils from app.util and calls isChineseLocale on it. It gets the Context through GlobalContext.get().koin.get(). From that Context it reads the "_token" value from the "_user" preferences, falling back to an empty string. It then picks "cn" for Chinese locales and otherwise the current locale's language code. The locale helper now lives in the locale package and exposes isChinese, and the other classes that use Koin are moving to calling GlobalContext.get().get() directly. This interceptor has to follow both of those.

I am only changing the import, the helper call and the Koin lookup. The header logic stays as it is: an empty token is still sent, and non-Chinese locales still send currentLocale().language. One thing still needs a look: currentLocale should be carried over to the new LocaleUtils with the same meaning. A test should check that a Chinese locale produces "cn", an English one produces "en", and a missing token produces an empty "token" header.